Using the locksmith table, and the copper lock item, fails because the server-side menu factory builds its position buffer with a FriendlyByteBuf constructor that needs a backing buffer. The code won't compile as written. The key copy and lock screens should open with the clicked block position.

The server-side factory in LocksmithTableBlock overrides m_7208_ and creates a KeyCopyMenu. It builds the extra data inline as new FriendlyByteBuf().m_130064_(pos). FriendlyByteBuf wraps a netty ByteBuf and takes one as a constructor argument, so the no-argument call has nothing to wrap. That is the bug: the menu never gets a readable buffer holding the position. The server-side writer lambda, buf -> buf.m_130064_(pos), already gets its buffer handed to it and is fine.

The simplest fix is to back the buffer with Unpooled.buffer(), which means importing io.netty.buffer.Unpooled, and to leave the menu constructors alone. Changing those would touch the client path that reads from the network buffer. CopperLockItem has the same pattern for LockGUIMenu and needs the same fix. Other menu openers in the project probably use it too and still need a look. A test should check that opening each menu on the server gives a menu whose buffer reads back the same BlockPos.